The bottom-sheet dialog in DirectDebitListActivity sizes its window with the bare numbers -1 and -2, so readers have to recall what those values mean. The window layout should say plainly that it fills the width and wraps its content, with no change to how the dialog looks.

When the bottom-sheet Dialog is built with the MaterialDialogSheet style, the code calls getWindow().setLayout(-1, -2) and then sets the gravity to Gravity.BOTTOM. Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants keeps behavior identical, because the same values go to the window, and it makes the full-width, content-height sheet easy to see. The same raw layout and flag numbers show up in other dialogs and windows in the project, so this file gets the same treatment as those.

I am choosing ViewGroup.LayoutParams over the WindowManager.LayoutParams constants because the values match and ViewGroup reads naturally next to setLayout. That means importing android.view.ViewGroup here. No test changes anything, but a check could still confirm that the dialog window's attributes report MATCH_PARENT width and WRAP_CONTENT height and that it stays anchored at the bottom. The listeners and cancelable setting stay untouched.